The workflow module has no home screen. The file meant for it holds only two request-code constants for results returned to a homepage that does not exist yet. Users need a home screen with a horizontal bar of their saved custom views (saved search patterns). The selected view is highlighted and an add button sits at the end. Below the bar go the workflows matching the selected view. Tapping a view selects it and shows its workflows. A long tap deletes it, but the main view must never be deletable. The add button opens the custom view creation screen.

Right now this file declares only two private constants, SELECT_TEMPLATE_REQUEST and CREATE_CUSTOM_VIEW_REQUEST. A comment explains they must stay distinct so each result goes to its own handler. There is no fragment here, so nothing shows the custom views or the workflows behind them. I want to replace the file's contents with a WorkflowHomepageFragment that owns that screen.

For dependencies I build the custom home view and search query pattern domain components from their Room modules. I pass both into DaggerHomeViewComponent and inject the fragment in onCreate. That gives me the use cases for reading and loading the home view, reading, inserting-default, updating and deleting patterns, and loading the first page. WorkflowViewModel wraps all of them except the update use case, which the fragment calls directly. DaggerHomeViewComponent probably needs an inject method for this fragment type, which still needs a look.

I don't think the request codes are worth keeping. Routing a "view created" result back through onActivityResult would duplicate state that already lives in Room. Instead I observe the pattern list via getCustomViewList. The creation screen persists its new pattern and the list re-emits on its own, so a plain startActivity with WorkflowCustomViewCreationIntent is enough. Selection works the same way. A tap writes isSelected through updateSearchQueryPatternUseCase on the io scheduler, and the same stream tells the fragment which view is current. It takes the first pattern flagged selected, or else the first pattern. Template selection isn't part of this screen, so both constants go. Whether the update use case also clears the flag on the other patterns is worth checking.

The pattern stream re-emits on every change, including deletes and flag writes. So I keep shownPatternId and only reload workflows when the selected id actually differs. Otherwise every emission would restart loading and flash the progress bar. The adapter always gets the patterns with SearchQueryPatternModel.ADD_BUTTON appended. A long tap compares against SearchQueryPatternModel.MAIN_VIEW._id and skips deletion for it. I should confirm the adapter never delivers a long tap on the add button itself. On first run I insert the default pattern. If the list is still empty, selected is null and nothing loads, which is fine. The progress bar is hidden on both success and error of the first-page load, so it can't stay stuck.

Lifecycle needs care. Most subscriptions use autoDispose tied to viewLifecycleOwner. The workflow list subscription is replaced on every selection change, so I hold it in workflowListDisposable. I dispose it before starting a new one and again in onDestroyView. That way an old view's results never land in the adapter for the new one. The first-page load stays on autoDispose.

This also depends on other pieces. The layout fragment_workflow_homepage must exist with the two recycler views and the progress bar. WorkflowHomeCustomViewAdapter needs its click listener interface. WorkflowViewModel must offer insertDefaultSearchQueryPattern, getCustomViewList, deleteCustomView, loadFirstPage and getWorkflow with these signatures. The creation intent and the MAIN_VIEW and ADD_BUTTON models must be available too.

Tests should pin down several things:
- Tapping a view persists it as selected and loads its workflows exactly once.
- A re-emission with the same selection does not reload.
- A long tap on the main view deletes nothing, while on any other view it calls the delete use case.
- The add button launches the creation screen.
- The bar always ends with the add button.